Reorderable grid and list items still use the project's own `ReorderableScope` for their drag scope. The reorder library's collection item scope has replaced it elsewhere, so this file no longer type-checks. Update this item to use the library's scope so it compiles, like its siblings.

This file's `ReorderableItemContent` implements `ItemContent`, and its `invoke` takes a `ReorderableScope` plus the `isDragging` flag. It drives an 8% scale animation and a drag handle from that scope. The other item classes are moving to `sh.calvin.reorderable.ReorderableCollectionItemScope`, and the `invoke` signature on `ItemContent` probably moves to that scope too. So this override has to take the same type or it stops overriding. The simplest fix is to swap the parameter type and import the library scope. A type alias or adapter back to `ReorderableScope` would keep two names for one concept. That is what the sibling files are dropping.

The body should need no changes if `draggableHandle()` and the other handle calls exist on the library scope. I still need to check any helper like `reorderHandle` that this file uses. A compile of every caller plus a quick drag check is the real test: the tile scales to 1.08 while dragged and returns to 1 on drop, and removal still calls `onRemove`.